When registering a batch of function classes fails partway, rollback does not fully undo the work. If an override from this batch was merged into a function that was already registered, that override stays behind on the existing function. The registry should end up exactly as it was before the failed call.

Right now, registerFunctions discovers and validates every function, then registers them one by one and records each success in registered. On failure it calls unregisterFunction on each recorded function. That method only removes an entry while the map still holds that same instance. When registerFunction merges a new function's overrides into an instance that is already stored under the same name, the stored instance is a different object. The unregister then does nothing, and the merged overrides stay. The existing comment even says merged overrides cannot be undone, so that assumption has to go, and the comment with it.

The fix is a removeOverride on Function, implemented in JavaFunction by removing the item from its internal list. getOverrides returns a snapshot copy, so removal must go through the instance. During rollback I look up the stored function by name. If it is a different instance, I remove fn's overrides from it. Otherwise I fall back to unregisterFunction. A test should register MergedFunctions ahead of TestFunctions in one batch that fails on a duplicate, then assert that the override count on h5test.add is still 2.